In the Galravan menu, the PIN reset result dialog and the IDTP status dialog get stuck on whatever the first result showed. If a PIN reset succeeds once, a later reset in the same screen still shows the old temporary PIN. A failure after a success still shows the success title, and the reverse also happens. The IDTP dialog likewise keeps its first form. Observers also stay tied to the activity, so they outlive the fragment's view. Each result should show its own title, message, PIN and callback, and nothing should react after the view is gone.

Right now showPinResetResult dismisses the spinner and returns if the response is null. Otherwise it builds a GalravanPinResetDialog only when pinResetDialog is still null. The dialog's title, message, temporary PIN and callback are all fixed at construction, so whichever result arrives first decides what every later show displays. showIdtpStatus works the same way with idtpNewDialog. If the first call went down the "not added yet" path, the two-argument IDTPnewDialog is kept. A later valid result with an account and mobile number would then show the registration form again, not the existing account.

The cause is the null-guard on the cached field. It looks like a way to avoid creating a second dialog, but these dialogs are not reusable views that get updated. Their content is passed in through the constructor, and nothing resets the field between results. So I'm dropping the guard and building a new dialog on every non-null PIN result and on every IDTP result that is actually shown. I'm keeping the fields themselves, since other code may refer to them. That still needs a look, but assigning them costs nothing.

The other option the code suggests is keeping one instance and adding setters to push in new text. That would mean changing GalravanPinResetDialog and IDTPnewDialog, plus working out how a live DialogFragment refreshes its content. A DialogFragment is cheap to create and is normally made fresh for each show, so that is the simpler route. It also avoids showing the same fragment instance twice, which can break if it is still attached.

The second problem is lifecycle. Both the galravanPinResetResponse() and checkExistingIdtpUser() observers are registered with getActivity() as owner. They live as long as the activity, not the fragment's view. After the user leaves and comes back, the old observers can still fire, calling getChildFragmentManager() on a detached fragment or dismissing a stale progress dialog. Switching the owner to getViewLifecycleOwner() ties them to the view. These calls run in click handlers after the view exists, so getViewLifecycleOwner() should be safe there. I should confirm they are never reached before onCreateView or after onDestroyView.

Some edge cases stay as they are. A null PIN response still only dismisses the spinner. A valid IDTP response with either the account or the mobile number missing still shows nothing. showIdtpStatus still calls isValid() without a null check, which I am not changing here. If the view model hands back the same LiveData each time, every call adds another observer to it. With the view lifecycle owner those at least go away with the view, but repeated taps may still deliver more than once. That is worth checking in the view model.

A test should run two PIN resets in a row, success then failure and also success then success with different PINs. Each shown dialog should carry the matching title, message and callback. For IDTP, a "not added" result followed by a valid result with both fields should show the account details on the second show. Another test should destroy the fragment's view, emit a value, and check that no dialog is shown and nothing crashes.